Several local identifiers in the splash screen's server-config handling are misspelled. The saved SIP port is held in `presipport`, which breaks the `prev...` pattern of its neighbours. The console log level string is held in `loglvel`. Sibling classes have similar typos in a permission list and a wake-up constant. These names make the code harder to read and search. The wanted outcome is consistent, correctly spelled names with no change in behaviour.

In SplashScreen the config refresh reads the previously stored values into locals: `prevencServer`, `prevSipServer`, `prevport`, then `presipport` for "SipPort", then `prevcodec`. Later it compares each previous server and port value with its new one to decide whether to rewrite the account row, and only when a user is stored. The odd `presipport` stands out in that comparison and is easy to mistype. The value read from "consolelog_link" sits in `loglvel`. It is parsed only when its length is exactly 1, so "3" becomes level 3 and any other length keeps the previous level.

I plan to rename these to `prevsipport` and `logLevel`. That is enough to match the surrounding lowercase `prev` style without reworking every name in the block. All uses are inside the same method, so each rename has to cover both the declaration and every reference: the port appears in the account-rewrite condition, and the log level in the length check and `Integer.valueOf`. Preference keys such as "SipPort" and "consolelog_link" must stay exactly as they are so stored data still matches. The sibling renames in OtpActivity and WakeUpServices follow the same rule. A compile is the main check. A test could confirm that a one-character log value still updates `consolelog_level` and that a changed SIP port still triggers the account rewrite.